Calling `ReceiverManager.stopListening()` a second time, for example after the app's exit path has already stopped listening, tries to unregister a receiver that is no longer registered. Stopping should be safe to repeat, with the second call doing nothing.

Today `stopListening()` checks only whether `receiver` is non-null, then calls `context.unregisterReceiver(receiver)`. It never clears the field afterwards, so a second call passes the null check again. It then unregisters a receiver that is already gone. Android typically rejects that with an IllegalArgumentException. The fix I want is the smallest one: set `receiver` to null right after unregistering, so the existing guard makes the method idempotent. I prefer this to catching the exception or adding a separate "listening" flag. The null check is already the intended guard, and clearing the field also drops the reference to the stale receiver. One thing I still need to check is whether any start path relies on `receiver` staying non-null after a stop.

The test goes in the exit scenario of AccountLoginTest. After the host activity finishes, the activity stack empties and DataService is stopped. At that point listening has probably been stopped already, so I call `ReceiverManager.getInstance().stopListening()` once more. The test passes only if that extra call returns quietly and does not throw.